The stylist page needs to keep building after the shared image-loading and presenter APIs were updated. Loading a stylist's details and showing their avatar should go through the current entry points, the same ones the article, product-detail and stylist-list screens now use, so all of these screens behave the same way.

In StylistActivity, the load path shows loadView, sets its state to 1, and calls presenter.loadPage(stylistId). bindStylistInfo draws the avatar with ImageLoader.getInstance().display(...), using the 60x60 default mipmap as both placeholder and error image. Neighbouring screens are moving avatar loading to ImageLoader.load with the same arguments. The presenter's method for fetching one stylist's details is probably now loadStylistInfo, so the old calls here would likely no longer compile or would point at the wrong API.

I'll switch both calls one-for-one and keep the loadView handling, the placeholders and the text binding as they are. I still need to check that the presenter and view callbacks still line up with the new name. This file has no ToastUtil change, but I should confirm it doesn't import the old util package. A test should confirm that opening a stylist calls loadStylistInfo with the given id and that the avatar appears with the default placeholder.